When a page is paused and resumed quickly, the live socket is stopped and started again straight away. If the old socket worker is still busy, for example stuck in a handshake, the stop it was given runs late and leaves the new socket unable to reconnect. Once that socket drops, nothing brings it back until the page is restarted. A start that follows a stop should always leave the socket reconnecting after a drop, however long the old worker takes to finish. Without that, pages silently lose their live connection.

Today stop() only posts close() to the worker handler and clears sWorkerHandler. close() is what sets sStop to true, and it does so on the worker thread, whenever that thread gets to it. start() resets sStop, and updateImpl uses the flag to decide whether to reconnect. So the flag's final value depends on thread timing rather than on the order of the calls. If the worker is blocked on a handshake, the order is stop(), then start() resetting sStop, then much later the posted close() setting sStop back to true. At that point the new socket is running, but the flag says stopped. The next drop is never followed by a reconnect.

The cause is that the caller's intent gets recorded late, on another thread. I will set sStop inside stop() itself, on the caller's thread, before posting close(). Then stop() followed by start() always ends with the flag reset, because both writes happen in call order. close() keeps its only job, closing sClient if it is running. I could instead make start() wait for the old worker, or have close() check whether a newer start happened. Both add coordination that a plain ordering of writes already gives. The field's comment must change to say the flag is set by stop() and reset by start(). sStop is a plain static boolean that both threads touch, so whether its visibility across threads needs tightening still needs a look.

The delayed close() still runs against the static sClient, so it can drop the freshly started socket. After this change that drop is an ordinary disconnect, and the reconnect logic recovers from it. I do not change how close() picks its target.

The test needs to reproduce the timing exactly. It starts against a bare ServerSocket that accepts the connection but never answers, so the first worker hangs in its handshake. It then calls stop() and starts against a MockWebServer that upgrades to a WebSocket, and waits for isRunning. Next it closes the accepted socket so the old worker moves on and runs the posted close. It checks that the socket goes down, waits past the worker's next check, and asserts that isRunning is true again. Two upgrade responses are queued, one for the new socket's connection and one for the reconnect.